The string setters on ChatNewMessage and on its builder, ChatNewMessageBuilder, take a parameter named `str`. This covers setFeedId, setMessage and setSenderId. The name says nothing about what the argument is. It also clashes with sibling setters in the same class, such as setFeedIdBytes, which already use `value`. Other message classes in the project are being moved to the same descriptive parameter names. This class should read the same way, so anyone scanning setters across the messages sees one convention. Behavior, signatures and the public API must stay exactly as they are.

Today each private string setter in ChatNewMessage takes `String str`. It calls `str.getClass()` to reject null and then assigns to the backing field: feedId_, message_ or senderId_. The public builder methods take `String str` too and pass it through to the instance setter after copyOnWrite(). The byte variants next to them, such as setFeedIdBytes, already name their argument `value`. The class mixes two styles for no reason. ChatMember, NotificationPing and others are getting the same treatment, so this brings ChatNewMessage in line.

I'm renaming only the parameter, in both the private setter and the matching builder method, for the three string fields. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The `getClass()` null check stays in place, so passing null still throws the same way. The builder still returns `this`. I'm leaving setSender alone, which takes `chatMember`. That name is already descriptive, and ChatMember and NotificationFriendRequestsPending in this sweep also keep their typed-object setter parameter names. I'm not touching field names or method names either, since those are part of the structure the message machinery relies on.

There is little to break. I only need to make sure every use of the old name inside each method body is updated, so nothing still refers to `str`. Since nothing observable changes, no new test is really needed. An existing round-trip check would be enough: build a ChatNewMessage with feedId, message and senderId set, read them back, and confirm that passing null to a string setter still throws. The remaining message classes in the project probably still need the same pass.